The sliders reorder screen still gets its view model through the old main-slider view model class. The app now handles sections through a shared section view model. This screen should use that same view model so reordering behaves the same as the rest of the section handling.

In SlidersReorderActivity.onCreate, a ViewModelProvider is built with a ViewModelFactory made from AppHelpers.getAppComponent(application) and the argument 4. It requests MainSliderViewModel from mainslider, and it does this before ThemeStyleHelper.applyTheme and super.onCreate. The call site and the activity should keep working the same way, so I only swap the requested class to SectionViewModel from app.sections. I also replace the import. The mainslider.SectionType import stays, because the activity probably still uses that enum. I don't change the call order or the factory arguments.

I still need to check a few things. ViewModelFactory has to know how to build SectionViewModel when given the argument 4; if it keys on class or index, that mapping may need updating. Any later code in this activity that reads members of the old view model has to find the same members on SectionViewModel. A test should open the reorder screen and confirm the view model resolves without a factory error. It should also confirm that a reorder still saves the slider order.